The catalog's article selection drifts out of sync. Setting an article's amount to zero sometimes leaves it in the selection. Restoring a saved selection can leave two entries for the same article, so totals and group counts are off. Rebuilding the gallery after a party change reads the selection on a background thread while the user may still be editing it, which risks wrong restored amounts or a concurrent-modification failure. Each article should have exactly one entry, clearing an amount should always remove it, and rebuilds should work from a consistent view of the selection.

The article rebuild runs from init and again on each party change. It streams allRawArticles on a worker and, for each article, loops over selectedArticlesMap and selectedGiftArticlesMap to restore amounts that match by id. Those maps are the live ones the UI thread writes to whenever the user changes an amount. Iterating them off the main thread while they are being modified can throw a ConcurrentModificationException, or quietly pick up half-applied state. The group-building stream has the same problem: its map step calls getTotalArticleAmountForGroup, which probably reads the selection maps too.

For the rebuild, I'll take shallow HashMap copies of both maps on the main thread, right next to where imagePathsByArticle is loaded synchronously, and have the worker read only those copies. That is cheaper and simpler than synchronizing every writer. It also matches the existing pattern of preparing inputs before the stream starts. The copies are shallow, so the amount models are shared. That is probably fine as long as the worker only reads them, but it is worth checking whether anything mutates a stored model in place during a rebuild. For groups, the subscribe block already recomputes `counted` and assigns entry.selectedArticlesCount, overwriting what the map step produced. So the map step can pass 0.0 and skip the read entirely, with no visible change once subscribe has run. I'll reword the comment there to say it replaces the 0.0.

The zero-amount path calls selectedArticlesMap.remove(article). The neighbouring comment says entries are matched by code, not by key, so the stored key can be a different instance from the article passed in, and remove then does nothing. The article stays selected with a zeroed model. I'll look up the existing key with mapContainsArticle over the keys, which probably returns the key with the matching code, and remove that. If nothing matches, I fall back to the article itself, so the behaviour when the instance already matches stays as it is now.

In initSelectedArticleMap, when an earlier key mapArticle matches, the code stores newAmountModel.plus(old) under the new key but leaves the old key in place. That creates two entries for the same article, with the old amount counted once on its own and once inside the sum. Using selectedArticlesMap.remove(mapArticle) as the argument to plus both fetches the old value and drops the stale key. If mapArticle equals article, the remove-then-put sequence still ends with a single entry. The `!!` stays valid because the key was found in the map just before. This also makes the "last one visited wins" case in the rebuild loop rarer, since duplicate ids stop being created here.

The gift map path in initSelectedArticleMap is untouched, and I'm not changing the id-based matching in the rebuild loops. I should check whether other callers of getTotalArticleAmountForGroup rely on it running inside the stream.

Tests should cover several cases. Zeroing an article whose stored key is a different instance with the same code must empty the map. Merging in initSelectedArticleMap must leave exactly one entry holding the summed amounts. Group counts after subscribe must equal the computed totals. A rebuild must restore the selection as it was when the rebuild started, even if the live map changes during emission.